Across the step screens, the activities cast the result of every findViewById call to AdView, ImageButton, Button or LinearLayout. These casts are redundant now that the call is generic, and they add lint noise and clutter. The cleanup should apply consistently across all the activities without changing behaviour.

In StepTwoActivity, onCreate fetches step2_top_adview with an explicit (AdView) cast. It fetches steptwoPrevButton and steptwoNextButton with (ImageButton) casts. The project probably builds against a support/AppCompat level where findViewById is declared generic over View. That would make these casts redundant, since the assignment target already fixes the type. Dropping them is a pure source cleanup, and runtime behaviour should stay the same: a wrong view type in the layout would still fail, just at an implicit cast.

I am keeping the typed fields and not retyping them as plain View, because later code relies on AdView and ImageButton methods. The same pattern runs through the sibling step activities, FirstActivity (including the dialog's LinearLayout lookups), StartActivity and VariousSteps. I will change them all together so the codebase stays uniform. Nothing new needs testing. A clean compile plus a quick launch of each step screen, to confirm the ads and navigation buttons still bind, is enough.